Every local search leaves its result list following playback for good: after closing a search and searching again, the old, no longer visible result lists still get notified about playback changes. Only the result list currently on screen should follow playback, so stale lists stop piling up.

LocalPlaylistHolder is a singleton observable. The song adapters, LocalAudioAdapter and probably SearchLocalAdapter too, add themselves as observers when they are created and are never removed. So every search result list, and every closed album page, stays registered after its screen goes away. I want an adapter to observe only while its RecyclerView is attached to a window. It should leave when the view detaches or the list takes another adapter. It should join again, with a full rebind for the rows it missed, when the list returns. Keeping this inside the adapter is more self-contained than unregistering in each fragment's teardown, and it also covers screens that sit in the back stack.

The test records countObservers() after one search, then presses back and searches again. It checks that the count has not grown, meaning the closed list has dropped out. Passing null to getInstance probably relies on the singleton already existing by then. The album page test covers the same rule for LocalAudioAdapter.